On devices whose locale uses a decimal comma, such as German, the pay order sends the price as "6,00" instead of "6.00". The server expects a decimal point, so those payments break. Orders should always carry a point-formatted amount, whatever the device locale.

The pay path in WDGameSdk takes strPrice, parses it as a float, divides by 100 and formats it with String.format("%.2f", ...). That format call uses the default locale. Under Locale.GERMANY, "600" comes out as "6,00" and reaches the order as the money value. The fix is to pin the format to Locale.US. I am not changing the device's default or swapping in a DecimalFormat. A fixed-locale format keeps the two-decimal rounding exactly as it is now. It also leaves the NumberFormatException behaviour for non-numeric prices unchanged. The comment that warns about locale dependence gets updated to match.

The test belongs in WDGameSdkPlayTest. It should save the current default locale, switch to Locale.GERMANY, and then start the game, log in as a guest and pay with gold. It should assert that the server's last order has money equal to "6.00". The original locale must be restored in a finally block so that other tests are not affected.